The Firebase messaging service no longer compiles against the current core module. The service component type has moved out of the old `di` package, the notifier's channel property for pushes has been renamed, and the singleton component now hands out the context directly rather than through an app module. The service needs to match these APIs so push notifications keep building and posting.

Right now the service imports `di.ServiceComponentImpl`, casts `generatedComponent()` to it, and reaches through `singletonComponent.appModule.context` to get a Context. When a deeplink message arrives, it also reads `qtNotificationManager.channel`, registering it first if it doesn't exist. The core module has changed underneath all three of these. The component type now lives at `app.core.ServiceComponent`. The notifier calls the push channel `pushChannel`. The singleton component exposes `provideContext()` in place of an `appModule` field.

The least disruptive fix is to import `app.core.ServiceComponent` under the alias `ServiceComponentImpl`. That leaves the cast and every later use untouched, and nothing gets renamed throughout the file. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. The channel-registration path is unchanged apart from the renamed property, so the existing lookup by `channel.id` still applies. I should still confirm that `pushChannel` is the channel meant for FCM deeplink notifications and not some other one. A test should check two things: a deeplink message posts on the push channel's id, and the component cast succeeds at runtime.